On the third repeat button, a press that the system cancels (for example when a parent view takes over the gesture) is never cleaned up. The repeat keeps firing, and the other repeat buttons stop responding. A release on one button can also end another button's active press. A cancelled press should stop repeating without acting, and each button should affect only its own press.

In RepeatTouchListenerC, ACTION_CANCEL falls through to the default branch and returns false. So after a cancel, the Handler stored on the activity stays set and the posted repeatTask keeps going. Because the handler lives on the activity and is shared by all three repeat listeners, every later ACTION_DOWN on any of them sees a non-null handler and returns early. There is a second flaw: ACTION_UP only checks that the shared handler is non-null. An UP on C while another listener owns the press nulls that listener's handler. Its repeat can then no longer be removed.

I will give C a per-listener pressed flag. It is set on ACTION_DOWN when C creates the handler. ACTION_UP and ACTION_CANCEL require it before touching the handler, and both clear it. Checking whether the handler is null cannot tell whose press it is, so the flag is needed. On cancel I remove the callbacks, null the handler, reset pressCount and skip the single-tap action. B and A need the same ownership checks on cancel and release. A test should check three things: a cancel stops the repeat with no tap action, a fresh press works after a cancel, and an UP or cancel on C leaves another button's press running.